The Retrofit data sources turn caught failures into the shared OGKit error through `androidx.tracing.Trace`, which has nothing to do with error handling. They should map failures through the resilience error mapping directly, and the unrelated tracing import should go.

Today every data source here, including `GameManagerDataRetrofitSource`, wraps its API call in try/catch (or `runCatching`) and builds `Either.Error(Trace.toOGKitError(throwable))`. That reaches the conversion through the tracing class, so error mapping depends on an unrelated import. I use the `toOGKitError` extension on `Throwable` from `com.ralnenix.ogkit.base.resilience`, which sits beside `Either`, and write `throwable.toOGKitError()`. I could move the `Trace` helper or alias it, but calling the resilience mapping directly is clearer and keeps error handling in one package.

I keep each catch block's scope and result shape as it is and change only how the error is produced. The same edit goes into the coupon, assortment, landmark, last-viewed, wishlist and consent sources. I still need to search for remaining `Trace.toOGKitError` callers and probably check whether the tracing dependency is still needed. A test should pin down that when the API throws, each source returns `Either.Error` carrying the error mapped from that throwable.